Collection factories are called as Maps.b() and Sets.a(). Nobody can tell from those names what kind of map or set comes back. Call sites across the codebase, from deserializer field tables to controllers and lock managers, should use descriptive factory names, so readers understand the collections without looking the helpers up.

In this deserializer, getFieldMap builds its field table with Maps.b() and getJsonFields starts its result set with Sets.a(). The comments around the code promise "a new set" that gets the table's names plus any base names. Neither call name says that, so a reader has to open the helper classes to learn that a fresh, mutable hash-based collection is assumed. I'm probably right that b and a are plain hash-collection factories, but I'll confirm against the helpers before renaming.

I want newHashMap and newHashSet, the naming readers already know from similar collection utilities. The other choice is to inline new HashMap and new HashSet at every call site. That would touch more and drop the shared factories, so I'd rather keep the factories and rename them. The work is purely a rename and should change no behavior. getJsonFields still returns a new set each call, and callers may still mutate it. The same rename has to happen in every other deserializer, ContactsDeltaEnsuredDataFetcher, GapAnimationController, FutureLockManager, and anything else that calls the old names, or compilation breaks. Existing deserializer tests that check getJsonFields contents should pass unchanged.